The list activities built on BaseActivity2 each use a different name for the same base helpers. The title hook, the title text view, the list setup and the load-more footer calls vary from screen to screen. Every screen, including the appointment-time (预约时间) list, should use one agreed set of names so the activities stay consistent with the base class and with each other.

In this activity the title is set up in an initTitle override. The right button is set with setTitleRightButton("客服", 0), and the list is wired for paging with setupLoadMore(listView). The sibling activities spell these hooks other ways, such as initBase, setLoadMoreListView, initLoadMore, titleView and titleTextView. BaseActivity2 is being aligned on initTitleBar, setTitleRight, titleText and setupListView, and the old names probably will not resolve or override anything afterwards. If the title hook keeps the old name, the base class would quietly never call it, and the back button and "预约时间" title would not be set.

I rename the override to initTitleBar and switch to setTitleRight and setupListView. The arguments and ordering stay the same, and I keep @Override so the compiler catches a mismatched hook. The other list activities move to the same names at the same time. Any remaining callers of the old names across the project still need a look. A check should confirm that the title, the back button and the "客服" right button appear, and that scrolling still pages through the list.